In the social ad manager, the boolean that records whether the general settings turn on Flurry tracking is misspelled as "Flury". The settings keyword is "Flurry" and the config dump prints "Flurry", but the field name does not match. This makes the code harder to search and read, and it invites mistakes when someone later wires up or checks Flurry tracking. I want the field spelled correctly everywhere it is used in this class. Behaviour must stay exactly the same: parsing, tracking calls and the config dump should work as they do now.

The class keeps a private-looking boolean, m_emitToFlury, that defaults to false. p_ParseGeneralSettings resets it to false on every call, then splits the settings string on commas and sets it to true only when a word compares equal to "Flurry". p_TrackInterstitialDisplay and p_TrackRewardedDisplay return 0 early when the flag is off, and otherwise print a debug line. p_DumpConfig prints "Flurry: " followed by 1 or 0. The one problem is the missing "r" in the identifier. Everything around it, including the keyword, the comment in the tracking method and the dump label, already spells it "Flurry", so searching for the correct spelling misses the field.

The fix is a plain rename to m_emitToFlurry at every reference in the class: the declaration, the reset and the set in the parser, both early-return guards, and the dump. I am not touching the parsed keyword or the printed label, since they are already correct and changing them would change behaviour or config compatibility. Adding a second, correctly spelled field or an accessor alongside the old one would just leave two names for the same thing, so a rename is cleaner.

The field has default (package) access, so other classes in the same package could in principle read or write m_emitToFlury directly. I still need to search the package for that name before settling on this, and the build will fail at any reference I miss, which is a useful check. Any test only needs to pin down unchanged behaviour. A settings string containing "Flurry" enables the tracking output. One without it, or a later parse that drops it, disables it again. The dump prints 1 or 0 to match.